When adding an Ezviz camera, the first adding screen fills the Wi-Fi name from the network the phone is on, and the user can change it. Nothing checks that the name the user typed, not the detected one, reaches the next step. Add coverage for that.

In the add flow, the test scaffolding puts the phone on a network with onWifi, scans a QR code with a fresh serial, and opens FirstAddingDevice. That screen has a Wi-Fi name field, fistAddingDevice_etWifiName, and a password field. Pressing firstAddingDevice_FirstAddBt starts ThirdAddingDevice with a "WifiID" extra. The risk is that the screen sends the detected SSID instead of the field's current text, so a user who edits the name gets the camera configured for the wrong network. I probably don't need to change production code, but I still need to confirm how the click handler reads the field.

I want a test in EzvizAddTest. It connects to "HomeNet", overwrites the name with "Upstairs", fills a password, clicks, and asserts that the started intent carries "Upstairs". The name must differ from the connected network, or the test can't tell the two sources apart. It also waits until EZOpenSDK's access token matches the stored "EzvizTokey", so the click isn't made before login finishes and rejected for that reason.